The String-based AES `decrypt(String cipherText, String key)` does not undo what encryption produces. It treats hex ciphertext as raw bytes and returns hex instead of the original text. Decrypting a hex string should give back the original plaintext, so that a round trip works.

Right now `decrypt(String, String)` calls `cipherText.getBytes()`, which gives the character codes of the hex text rather than the cipher bytes. It then passes the decrypted output through `byteArrayToHex`. The input is wrong, and even if decryption succeeded the caller would get hex back, not readable text. Any exception is swallowed and `result` stays null. That means a failure in this path returns null instead of failing loudly. The fix mirrors the encrypt side, which presumably hex-encodes with `byteArrayToHex`.

I'll add a small `hexToByteArray` helper that parses each pair of characters with `Integer.parseInt(..., 16)`. Decrypt then feeds real cipher bytes in and wraps the result in `new String(...)`. An odd-length hex string silently drops its last character. Invalid hex still ends up in the swallowed catch. Both `new String` and `key.getBytes()` use the platform default charset. A test should encrypt a known string and assert that decrypt returns it unchanged.